The data-binding helpers are split between two classes, `app.adapters.BindingAdapters` and `app.util.ViewBindings`. Generated-style binding classes mix calls to both. We want every binding setter to come from one place, so the adapters are easier to find and maintain. Screen behaviour must not change.

Right now this transaction-detail binding calls `BindingAdapters.showOperationSection` on `footerLayout` while, in the same block, it calls `ViewBindings.setImageResourceId` on `badgeImage`. The other binding classes do the same kind of thing for languages, currencies, device records, banners, pin field count and image/SVG loading. I want the helpers living in `ViewBindings`. Every caller then points at that one class instead of keeping two static-helper homes. The helper bodies probably just move over unchanged; that still needs a look.

Here the work is to switch the import and the `showOperationSection` call. This file already imports `app.util.ViewBindings`, so swapping the old import line leaves a duplicate import. Java accepts that, but it is untidy and could simply be dropped. Every other caller of `BindingAdapters` needs the same switch, or the build breaks once the old class goes. Several callers rely on null lists or URLs reaching the adapter unchanged, so the moved methods must keep that handling. A test should pin down that `footerLayout` visibility for a given `transactionDetails` matches what it was before, including the null case.